The scan-page card and capture top-bar helpers in this package don't compile against constraintlayout-compose. They rely on library-internal types such as RawConstraintSet, Measurer and CompositionSource, which Kotlin rejects from outside the module. The module needs to build again without pushing those internals into its own public API.

Today these small helper classes (the side-effect updater, measure policies, placements, design-info providers) are public, apart from the already-internal ScanPageCardPlacement, and touch constraintlayout-compose internals. The compiler rejects those references. A public class whose constructor takes a RawConstraintSet state or a Measurer would also leak internal types. The layout-content class even falls back to Channel<Any?> and MutableState<Any?>, and it constructs a ScanPageCardSideEffect where this file's class is ScanPageCardUpdate. Placement calls performLayout as if it were an ordinary two-argument function. I probably need to check the library's declaration, but it looks like a PlacementScope extension.

Copying the library's ConstraintLayout internals wholesale would be the alternative. Instead I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER per file, with a comment saying why, and mark each class internal. This file gets both changes for ScanPageCardUpdate. In the content class I restore the RawConstraintSet types and call ScanPageCardUpdate, and I need to confirm MaterialTheme.typography.subtitle exists. A test should pin the documented contract: the first constraint set seeds start and end, and later ones go to the channel.